When a pull-to-refresh fails in a paged thread list, the old rows stay on screen, but the list's page counter stays at 1. The next "load more" then fetches page 1 again, wiping or duplicating what the user scrolled to. A failed refresh should leave paging where it was.

Right now refreshData sets page to 1, sets needLoad, and calls lazyLoad. A successful response on page 1 clears threads before appending. On failure, the callback only sets lastRequestOk to false and shows a toast. So after a failed refresh the rows already loaded are still shown, but page is stuck at 1, and the next load-more asks for the first page again. Instead of moving the reset of page into the success path, I'll remember the counter in a pageBeforeRefresh field right before resetting it. In onFailure I restore it when page is still 1. That keeps the existing "page 1 means clear on success" contract untouched. The same fix is wanted across the other paged screens.

There are two edge cases. If page was already 1, restoring it changes nothing. When the list is empty, restoring is also probably harmless here, since pageBeforeRefresh would be 1 for a list that never loaded. A test should do three things. First, scroll to page N. Then force a refresh failure. Last, check that the next load-more requests page N with the rows kept.